The global config manager no longer fits the rest of the app. Other code now expects it to be reachable through an instance accessor. That code needs it to hand out and store the device oid and to expose the late-night channel setting. It should also preload the channel list, the search page's recommended keywords and the global config, and let other code store a config. The manager also still points at an API provider, a dispatcher package and hashing and JSON helpers that have moved. Until it matches, the splash, settings, search and update code cannot build against it.

Today the manager keeps its preferences private and exposes only `identity`, `globalConfig`, `popupAdShown`, `NoticeComparator` and `fetchGlobalConfig`. The fetch goes through `ApiProviderE.api.getGlobalConfig()` and calls `isSucceed()` as a method. The popup-ad cache matches file names with a helper whose name, `com.google.gson.internal.b.j`, says nothing about what it computes. The `shareIn` start mode is referenced through an equally unclear `x0_2.a_2.b`. None of this lines up with the moved packages: dispatchers now live under `app.coroutine`, and config requests go through `ConfigApiHolder`. It also gives callers nothing to reach.

I add the entry points callers need, next to `identity`. `instance` simply returns the object, for callers that go through it. `getOid` returns `identity`, and `saveOid` writes the same "identity" key, so a stored oid is what every later request reads. `channelSetting` reads "midnight_setting", defaulting to 0. Non-zero means the settings show the adult-content row. `prefs` has to stop being private because the update code reads it through `AppCacheHolder.prefs`, and I note that in a comment so nobody hides it again. I could add a separate accessor instead, but that caller already expects the field, so exposing it is the smaller change. `saveGlobalConfig` just sets `globalConfig`.

For preloading I want two LiveData holders, `channelList` and `keywordList`, shaped like the ones the view models use. `preloadCategoryList` delegates to `LoadChannelListCoroutine`. `RecommendViewModel.loadChannelList` uses it too, and it also fills the shared filter conditions, so I don't duplicate that fetch. `preloadConfig` just calls `fetchGlobalConfig`. `preloadKeywordList` asks `SearchApiHolder.searchApi.searchKeywords` with an empty keyword, which returns only the recommended words. It wraps the result in `ApiResponse.create`, and on an exception it logs and stores `ApiResponse.error`. A failed preload then shows up as an error value rather than a crash. I assign `keywordList.value` after the IO hop, so the caller must be on the main thread. That probably holds for the splash caller, but it needs a look. I use `AppDispatchers.io` there while `fetchGlobalConfig` uses `AppDispatchers.IO`. I need to check which names the moved dispatcher object really has.

The rest is mechanical but touches behaviour. `isSucceed` becomes a property access on both the stored and the fresh response. The start mode becomes `SharingStarted.Lazily`. The ad list is serialized with `JsonUtils.lazyGson.value`. The cache matching now uses okio's `ByteString.encodeUtf8(url).md5().hex()`. That part matters most. The stale-file filter and the per-ad lookup must compute the same name the downloader writes. If they don't, every cached image gets deleted and `allCached` never becomes true, so the popup never shows. I need to confirm the downloader names files by the MD5 hex of the media URL. The failure path is unchanged: a network error still falls back to an empty `GlobalConfigResponse`, which fails `isSucceed` and is still stored.

Elsewhere, `RecommendViewModel` and the new `SearchActivity` already reference these members. Any other callers of the old `ApiProviderE` path or of `isSucceed()` as a method still need a pass.

A test should pin down several things. After `saveOid("x")`, both `getOid()` and `identity` return "x". `channelSetting` is 0 when "midnight_setting" is absent. `preloadKeywordList` stores an error response when the search API throws. An ad whose cached file is named with the MD5 hex of its `mediaUrl` survives the cleanup and counts as cached, while an unrelated file is deleted.